The watch page's onStart combines the player's event streams, but the playback component exposes no way to hand them over. The video details, playback rate, seek, source and subtitle streams have to be built by hand as separate holder objects. The playback graph should supply its own player event sources, so the watch page and the subtitle parts can select their streams directly from it.

Right now ComponentGraph implements only PlaybackComponent. PlayerEventSources and VideoEventSources are final value classes whose constructors take the streams. Nothing ties them to the graph or to Index, which already holds the video, playback-rate, reset, source and subtitle streams. I am turning those holders into interfaces. Index can then answer the video and secondary-source side from its existing fields, filtering subtitleEvents by SubtitleAvailabilityEvent and SubtitleTrackChangedEvent. The graph answers the primary side itself. This is simpler than building new holders per fragment.

In the graph, videoDetails wraps Observable2.just(getPlayerEvents()): a single emission of this graph's player events. playbackEvents and subtitleEvents return that same stream, because consumers choose their own inner streams. StreamOperators.compose now switchMaps each value through the transformer instead of applying it to the whole stream, so this one-shot source fits. Gate and DispatchTransformer become Functions, VideoDetailsConsumer becomes a Consumer2, and ActivityComponent fills in the fragment's onStart dependencies. A test should check that videoDetails emits exactly the graph's player events, once, and that the details consumer updates the tracker.